Every tab in the main screen shows the same icon, the one belonging to the last page, instead of each page's own icon. Separately, several shared classes that the main activity relies on have changed their public surface: the address, news and account view models, and the base activity's request-code accessors. The main activity no longer lines up with them. The main activity should build against the current APIs and keep its behaviour: the silent sync when the network returns, the news badge, zone switching and the camera/gallery results. The tabs should show their correct icons.

The tab icon bug is in the TabLayoutMediator callback. For each tab it loops over every page index and calls setIcon with that page's icon. Each call overwrites the previous one, so every tab ends up with the icon of the last page. The title line right after it already uses position correctly. The fix is to call setIcon once with getPageIcon(position). That puts the icon setting in step with the title and removes the pointless loop.

The rest is about call sites. newsViewModel.badge and accountViewModel.currentZone have to become getBadge() and getCurrentZone(). In onActivityResult, the base activity's codeReqStorage and codeReqCamera have to become getCodeReqStorage() and getCodeReqCamera(). Those members are now reached as explicit getter methods rather than Kotlin properties. The connectivity receiver calls addressViewModel.sync with named arguments allowSync, allowProgress and allowRefreshUI. Those names probably no longer resolve on the callee, so I pass the three false values by position, keeping the same order and meaning. None of this changes what happens at runtime. The storage branch still reads clipData and launches OrderInsertActivity for resultRefreshOrder, and the camera branch still only acts on RESULT_OK.

The same API shifts reach beyond this file. ProfileFieldsActivity needs the same request-code getters. It also needs viewModel.fileProfile and filePathProfile as properties, and TakePictureDialogFragment listeners passed as OnClickListener objects. ProfileFragment needs NavItemModel's imgResId and subtitle, and confirm's listenerPositiveButton. Other users of these view models and of BaseActivity still need a look, because anything still on the old names will stop compiling. A test should check that the tab at each position carries getPageIcon(position), with distinct icons across tabs. It should also confirm that the news badge still updates when the news view model emits.